The punch-list tests do not drive the photo steps and screen returns the way the rest of the suite does. Adding an item, and attaching photos while closing one, go through the camera, picker and result helpers `cameraReady`, `camera` and `pick(screen, name)`, plus hand-written result passing. The wanted outcome is that both flows use the suite's shared way of taking a photo, picking an existing one and returning from a screen. They should grant the permissions the app actually asks for, and confirm that the existing-photo option opens the real picker screen.

Right now the add-item test calls `cameraReady(add)` and loops over two menu options. Option 1 goes through `camera(add, "punch_door.png")` and option 2 through `pick(add, "punch_outlet.jpg")`. The close-item test does the same with `cameraReady(closing)`, `camera(...)` and `pick(...).get(0)`. Returning from a child screen is done by hand each time: `shadowOf(parent).receiveResult(child.getIntent(), shadowOf(child).getResultCode(), shadowOf(child).getResultIntent())`. In the closing case that hand-off is preceded by `waitUntil(closing::isFinishing)`. None of this states which permission the app needs or which activity the picker option launches, so a regression in either could pass unnoticed.

For returning, I'll use the statically imported `back(parent, child)` for the subcontractor pick, the back key on the add screen, and the submit on the closing screen. I'm assuming `back` waits for the child to finish before handing its result to the parent, as the removed `waitUntil` did. I still need to check that in `TestFlow` before dropping that wait. If it doesn't wait, the reload assertion after closing could race.

For the camera in the add flow, the RFI tests already have a `takePhoto` routine that drives the add-photo menu through the camera. I'll call `RfiTest.takePhoto(add)` rather than keep a second copy of the same steps here. The closing screen launches the camera from its own menu item, `menu_take_photo`, not from `rel_addphoto`, so that routine probably doesn't fit there. There I'll write the steps out. I call `freshFileProvider()`, grant `Manifest.permission.CAMERA`, click the item and take the next started intent. I resolve its `MediaStore.EXTRA_OUTPUT` uri path against `getFilesDir()`, copy `stubs/files/punch_door.png` there, and answer `RESULT_OK` with no data intent. The assertion on grid cell 2 then compares against `shot.getPath()`. That ties the zoom view to the exact file the camera wrote, which is stronger than trusting a value a helper returned.

Picking an existing photo is the same on both screens, so it gets a small local `pick(Activity)`. It takes the next started intent and asserts it targets `DailyLog_Exist_Photos_New`. It copies `punch_outlet.jpg` into the cache dir as `picked.jpg`, returns that path in an `ArrayList` under `RESULT_LOAD_IMAGE`, and hands back the path. One edge case: `Files.copy` fails if the target already exists. Each test runs in a fresh Robolectric app, so the cache dir should be empty. Even so, `pick` must be called once per test, which is true for both tests.

The add flow also needs `READ_EXTERNAL_STORAGE` granted before tapping the existing-photo option (item 2 of the alert). Without it the screen would probably ask for the permission instead of opening the picker, and `nextStarted` would find nothing. The RFI camera routine presumably grants the camera side itself, so I only add the storage grant. The rest stays the same. Option 0 still opens `RFI_Add_Photos`, and the final reload strings and the four-photo server assertion don't change.

What the tests should pin down is this. The picker option launches `DailyLog_Exist_Photos_New`. A granted permission is enough for each path to proceed. The camera's output file and the picked file are the ones the grid zooms at positions 2 and 3, with the server photo at position 0. After returning, the list reloads with the new or closed item. The closed item's record should hold four photos.